In MusicPlayerView5, two names in the layout and drawing code say something other than what they hold. The field called `spacing` is really the height of the seek-bar band above the buttons. The local `maxWidth` is the widget area's height and sets the cover's size. Anyone changing the seek bar or cover layout can easily misread them. I want both renamed to match their meaning. Behaviour and rendering must not change at all.

Right now `spacing` starts at 25dp via `LauncherUtils.dpToPx`. During drawing it is set again to a third of `playRect.height()`. It then places `seekRect` directly above the button row, from `playRect.top - spacing` to `playRect.top`, and it scales the track's stroke width by 0.18. So it is the seek bar's band height, not any gap between elements. Likewise `maxWidth` is just `area.height()`. It is used for both the right and bottom edges of `coverRect`, which is what keeps the cover roughly square, and the nearby comment already says as much. The names contradict the comments, and that is the whole problem.

I'll rename the field to `seekBarHeight` and the local to `areaHeight`. I'll update every use in the layout and drawing code. The arithmetic stays exactly the same: the same expressions, the same 25dp default, the same 0.18 factor. I considered dropping the field and making it a local, since it is recomputed on every draw. But it is public, and other code may read it, possibly touch or seek hit-testing. So I'll keep it a public field and only change its name. Before finishing, I still need to search the project for any other reads or writes of `spacing` on this class. A plain text search is risky because "spacing" is a common word elsewhere.

No logic changes, so there are no new edge cases. A meaningful check is that the project compiles and the widget draws the same. Ideally a test would fix `coverRect` and `seekRect` for a given area size and confirm they come out the same before and after the rename.